The DSL's locale handler is typed to return `Any?` and just hands back whatever the SellaVel environment's update call produces. DSL callers want the locale as a formatted string, typed as `String`, so they can use the result without casting or guessing what comes back.

Today `LocaleUpdateHandler` implements `Function1<Locale, Any?>`, and `invoke` returns whatever `SellaVel.getInstance().environment.updateLocale(locale)` gives. The return type is `Any?`, so anything the DSL gets from it is untyped. Its doc comment also promises nothing beyond "whatever updateLocale returns". What callers need is the locale rendered as text. So I am retyping the handler to `Function1<Locale, String>` and routing it to the environment's `formatLocale`. I am also declaring `invoke` with an explicit `String` return instead of leaving the type inferred, so a change on the environment side cannot silently widen it again. The object name stays as it is, because callers probably refer to it by that name. I am updating the comments to say "format" instead of "update".

The change shifts the behaviour as well as the type. The handler no longer calls `updateLocale`, so anything that relied on it to push a new locale into the environment needs a look. Call sites that cast the old `Any?` result should drop their casts. This fits the other tightening in the DSL package, such as `DslRenderTreeReuseLog` now being `internal`. A test should check that `invoke` returns exactly the environment's `formatLocale` output for a given `Locale`.